The particle classes use hook and field names that do not say what they do. In SparkParticle, the method called initPosition picks rotation, initVelocity sets start and end positions and sizes, initTiming sets durations, and initEasing sets interpolators. Fields named baseWidth and baseHeight hold half extents of the area, and age and lifetime hold elapsed time and duration. The interpolator classes are also moving to a new package. SparkParticle needs to build against the reworked base class and the new imports, with exactly the same on-screen behaviour, so the names match what the code does.

SparkParticle switches on a type selector in each of its override hooks. The hook it calls initPosition only decides whether the inherited rotation setup runs: type 1 skips it and every other type calls super. The hook called initVelocity does the positioning. For type 0 with ranges enabled, it draws start and end points from min and max scale pairs times baseWidth and baseHeight, and linked particles keep end equal to start. Without ranges, it starts one base height above and ends 1.1 base heights below. Every other type scatters start positions within ±1 of the base extent and moves them by up to half that. isExpired returns age > lifetime in both branches.

These names are wrong, and the base class being introduced names its hooks by what they set: initDurations, initRotation, initPosition and initInterpolators. It exposes halfWidth and halfHeight, since coordinates are measured from the centre of the area. It also exposes elapsedTime and duration, and randomBetween in place of randomInRange. Because every override here carries @Override, a missed rename fails to compile instead of silently becoming a dead method. That guard is the main thing I rely on. The imports of CubicBezierInterpolator and CubicBezierInterpolator2 have to point at app.interpolators.

I am keeping this to a rename and not restructuring the type switches, for example by splitting SparkParticle into one class per type. The switch shape mirrors BurstParticle, and the engine tests exercise the classes as they are. Changing control flow at the same time as the names would make any behaviour difference hard to attribute. The two unclear helpers called through androidx.appcompat.graphics.drawable.b_2 also stay as they are. Only their multiplier changes name, from baseWidth to halfWidth, and it holds the same value.

Some edge cases need care. The mapping from useRanges to useCustomPosition, and from the min/max scale fields to startXMin, startXMax, endXMin and the rest, must pair each minimum with its own maximum. Swapping startXMax and endXMin would still compile. Size ranges keep multiplying by baseSize, and not by a half extent. In the hook named initSize, weight and delay still come from minWeight, maxWeight, minDelay and maxDelay, and the fixedDelay case still ties delay to weight. Expiry keeps the strict comparison, so a particle is still alive on the frame where elapsedTime equals duration. The comments that mention "base height" and "age" get the new terms so they do not contradict the code.

Every other subclass has to move with this. BurstParticle gets the same hook renames, plus modeIndex to typeIndex and areaWidth/areaHeight to viewWidth/viewHeight. The engine and whatever factories construct particles probably need a look for the old names too. Anything else importing the old animation package also has to be updated.

A test should build a one-particle engine on a 400 by 800 area, so the half extents are 200 and 400, and advance it frame by frame. For a non-zero type, it should check that startX stays within ±200, endX within ±100 of startX, and the Y values likewise against 400. For type 1, rotation should be left untouched by the inherited setup. At elapsedTime equal to duration the particle should not have expired. One millisecond later, a repeating particle should be the same instance, restarted with elapsedTime back at zero. For type 0 without custom positions, the particle should start at minus the half height and end at 1.1 times it.